Layout code across the app builds its layout params with bare numbers: -1 for the match-parent size and -2 for the wrap-content size. In ScreenLayout and the other view-building classes, a reader has to remember which number means what. That makes the splash, exit and contact-list layouts hard to review, and one place even needs a comment to explain the numbers. The wanted outcome is that every such size reads as the named framework constant, with the on-screen layout left exactly as it is. Reviewers should be able to check sizing rules at a glance.

In ScreenLayout every programmatic view goes through a RelativeLayout.LayoutParams built from plain ints. The splash background, the bottom overlay, the progress bar, the exit button, the header bar, the back and edit buttons, the shadow bar, the content container and the RecyclerView all pass -1 or -2 as width or height. Those values are what the framework defines for MATCH_PARENT and WRAP_CONTENT. So the code works, but it hides intent. Some params mix a literal with a computed size, such as (screenWidth * 15) / 100 next to -1, or -1 next to (height * 66) / 100. That makes it easy to misread which dimension fills the parent.

There is no behaviour bug here. The need is readability and consistency. In another class a comment exists only to say "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height". That tells me readers keep tripping on this. Once the literals become named constants, that comment is redundant and can go.

I'll use the constants through the LayoutParams class already in scope. Inside ScreenLayout, which extends RelativeLayout, the unqualified LayoutParams name already resolves to RelativeLayout.LayoutParams. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally and need no new imports. I could reach for ViewGroup.LayoutParams directly or add a small local helper, but a helper would add surface for no gain. Where a file writes the qualified type, such as RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams, I'll qualify the constant the same way so it matches the params being built. All of these inherit the same values, so the choice is purely stylistic.

The edge case I must respect is computed sizes. Arguments like padding, (height * 66) / 100, (screenWidth * 12) / 100 and width / 3 stay exactly as they are. Only the -1 and -2 literals change. I also have to keep the argument order straight, with width first and height second. In the back and edit button params the literal sits in the height slot, so it becomes MATCH_PARENT there while the computed width stays. I must not touch other -1 values that are not layout sizes. In ActivityPreviewWidget there is a comment about a stored type style of -1, which is unrelated and has to stay. Margins, addRule calls and ids such as 454 and 742 stay untouched.

The same pattern shows up in AdapterContactWidget, BannerAdView, MessageHandler, SettingsView, ActivityPreviewWidget and ActivityComplete, so I'll sweep those in the same pass. Probably other view-building classes do this too, and they still need a search for "LayoutParams(-" to catch them. I'll remove the now-redundant comment in BannerAdView. The comments that explain margins and proportions still carry meaning, so I'll keep them.

Since the constants equal the literals, a test should pin down that nothing changes. Ideally it would inflate ScreenLayout in each mode and assert that each child's layoutParams width and height match expectations: MATCH_PARENT for the background and RecyclerView, WRAP_CONTENT for the text views, and the computed heights for the overlay and header. A robolectric-style check of those values, or a screenshot comparison of the splash and contact screens, would confirm the edit is purely cosmetic.